The view-binding classes' `bind` methods keep the view id currently being looked up in a local named `i`. Both the thrown "Missing required view with ID" message and the comment describing that behaviour depend on this variable, yet the name gives no hint of what it holds. In ViewMatchRiskInfoBinding and the other binding classes, the variable should be renamed so that it plainly holds a view id, and the comments should be updated to match. Behaviour stays exactly as it is: the same lookups run in the same order, and the same exception is thrown.

In ViewMatchRiskInfoBinding.bind, an int `i` starts at 2131362389 and is reassigned just before each of the seven later ViewBindings.findChildViewById calls, eight lookups in all. Every failed lookup falls through the nested ifs to a single throw. That throw builds a NullPointerException from getResourceName(i), so the message names the first child that is absent. The logic works, but it depends on the reader knowing that `i` is not a loop index. The comment above it has to explain this, and it still calls the variable by its meaningless name.

I am renaming it to `id`. That word already appears in the exception text and in the findChildViewById argument position, so it describes the value well. A more specific name like `missingId` would be misleading, because the variable holds the id of the lookup in progress and that lookup usually succeeds. I am leaving the nesting alone. Restructuring it into early returns or a loop would change much more than naming, and that is not what this task asks for. In this file each findChildViewById call passes the literal id instead of the variable, and I am keeping that as well. The same rename applies to the sibling bindings, such as ViewInviteFriendTestDesBinding, ViewLoginBlockLayoutBinding, LayoutAudioPlayerBinding and ItemRecycleVcpMultiProductBinding, so that they stay consistent. Some of those pass the variable into findChildViewById directly, and those call sites need renaming too.

The order of assignments does not change, and neither does the root cast at the end. So a missing child still produces the same message, and a root of the wrong type still fails the cast. The comments should now say `id` so they agree with the code. A test could inflate a layout without the second child, 2131362410, and assert that the NullPointerException message ends with that resource's name. That would show the rename did not change which id gets reported.